Several Robolectric screen tests reach into list rows and press buttons by hand. Each one measures and lays out the RecyclerView with its own made-up screen size, then calls performClick directly. The paper tab test uses 720×1280, and other tests use other sizes. Rows past the laid-out area silently don't exist, and clicks skip the real touch path. I want these tests to fetch rows and tap views through one shared, consistent way.

Right now the paper list test measures the RecyclerView with zero specs, lays it out at 0,0,720,1280, and reads getChildAt(0) for the name, count and click target. That ties the test to child indices rather than adapter positions. It also depends on a guessed viewport that differs from the chapter test's 1080×4000 and the live test's 1080-wide AT_MOST 20000. A row that falls outside that box has no child, and calling performClick on ll_item doesn't go through whatever a real tap would hit.

The tests already share a Screens helper, which is used for texts(). The chapter, subjects, coupon and live tests are all moving to a Screens.row(list, position) plus Screens.tap(view) pair, so I'll use the same pair here instead of keeping a local measure/layout. In the coupon test, Screens.row takes over from VipCheckout.row. I fetch row 0 once into a View and reuse it for tv_name, tv_num and ll_item. The assertions stay as they are: two items, "2020年会计基础真题", "共2道", the QuestionActivity intent, and paperId "2". That way the test still pins down the binding and the click routing, only without the hand layout.